The login handlers still use meaningless parameter names like objArr, th, i and str. The worst case is onFailure(int i, String str), where nothing says which value is the error code and which is the message. Readers have to guess, and that guessing risks mistakes in failure reporting. The parameters should carry descriptive names that say what they hold, and behavior should stay exactly the same.

In SessionLoginHandler, requestSession takes a String[] called objArr that it ignores, since it returns LoginRepository.getCachedSession(). onError takes a Throwable th and calls cleanUp. It then tracks a failure with code "10010" and message "exception", and reports 10010 with th.getMessage() to the callback. onFailure(int i, String str) only runs its body when callback is non-null. Inside that body it tracks the code and a non-empty message and forwards both to the callback. The names give no hint of their meaning, and the "objArr" name is simply wrong for a String[]. I'll rename them to args, throwable, code and message. Sibling handlers have the same signatures, so they should get the same names, and those files change alongside this one.

This is purely a rename. The tracking keys, the 10010 code, the empty-message check and the callback-null guard all stay exactly as they are. I'm deliberately leaving alone the redundant inner null check on resultCallback and the raw Map type. Touching them would mix behavior-adjacent edits into a rename. Because the names are parameters, no callers change. A test only needs to pin down that onFailure still forwards the same code and message and still tracks SESSION_LOGIN_FAILURE. It should also confirm that onError still reports 10010 with the throwable's message.